Time helpers are scattered across several classes: a Clock for the current time, a DateUtil for list date formatting, and a TimeUtil in a library package. Callers must guess which one to use. Consolidate them so the app reads time and formats dates through one utility, with current behaviour unchanged.

In ReplyPostrActivity, when a crop has produced a file, the code builds an Image whose first argument is (int) Clock.now() / 1000. PublishPostActivity does the same, and SearchHistory stamps sh_add_time with Clock.now(). Other screens format list dates through DateUtil, and one imports a TimeUtil from a library package. The common TimeUtil I am introducing has a now() that returns System.currentTimeMillis(), plus the base-time, style and formatting helpers. This activity only needs its import and that one call switched to TimeUtil.now(). I am not adding an adapter that keeps Clock around, because that would leave two names for the same thing.

The cast binds before the division, so the long millis are truncated to int first and then divided by 1000. I keep that expression exactly as it is, since this change should not alter the value. I still need to check that Clock has no remaining callers before I delete it. A test should pin that TimeUtil.now() tracks System.currentTimeMillis() and that reply image creation still runs only when file.exists() && file.isFile().